The bills test base currently fakes a signed-in agent. It stores a terminal ID directly and plants a random API token on both the stub server and the application. The PIN screen is then answered with a fixed placeholder string instead of the agent's real PIN. As a result, the bills tests never go through the login screen the app actually starts on, and they cannot tell a right PIN from a wrong one. I want them set up the way a user would be: signed in on the login screen, with payments confirmed by typing the agent's PIN. Tests should also be able to type a different PIN to check that a wrong one is refused.

Right now `startServer` in `BillsTestSupport` puts "2070AS89" into `SecureStorage` under `Helper.TERMINAL_ID` and makes a UUID token. It registers that token in `server.tokens` against the agent and hands it to `MyApplication.setToken`. `stopServer` then resets the token to an empty string. The app's own login path is never used. `chooseWalletAndPin` answers the payment option screen with `PaymentOption.WALLET` and then answers the next activity-for-result with a `pin_data` extra of "ENCRYPTEDPIN". That skips the PIN screen entirely, so whatever the app does with the typed PIN is never tested. The bills tests prove the routes work but not that the agent's real PIN is what authorises them.

The transfer and airtime tests have the same hand-built setup, and they are being moved onto a shared `SignIn` helper in the test sources. That helper launches the login screen, signs an agent in and types a PIN on the app's own PIN screen. It also remembers the agent last signed in as `SignIn.signedIn`. I could keep planting tokens here and only change the PIN string. But then the bills tests would still disagree with the others about how a session comes to exist, and they could break if login starts storing more than the token and terminal ID. So `startServer` calls `signIn(agent)` after `addAgent`. The explicit `SecureStorage` write, the UUID token and the `MyApplication` import go, and so does the `SecureStorage` and `Helper` imports with them. I drop the token reset in `stopServer` because the token is no longer set by hand. Whether a signed-in session leaks between test classes still needs a look in the helper. The class comment now says the agent is signed in on the login screen.

For the PIN I keep `chooseWalletAndPin(activity)` so existing callers don't change, and have it pass `SignIn.signedIn.pin`. I add an overload that takes the PIN to type. That overload still answers the option screen with the wallet, then calls `enterPin(activity, pin)` instead of faking the result. One subtlety is ordering: the option screen must come before the PIN here, which is the reverse of the airtime flow, so the wallet answer stays in the base class. `signedIn` must also be set before any test calls the one-argument form, and `signIn` in `@Before` guarantees that.

Tests built on this should check two things. A purchase with the agent's PIN reaches the server and produces a receipt. The same purchase with another PIN, through the overload, is refused with an error dialog and leaves the agent's balance untouched. Other files in this change are probably adjusted to the shared helper as well.